The accept-delivery test in OrderApiTest repeats the same anonymous OldNetWorkCallback body twice and funnels both calls through one shared int array. That makes the test noisy, and it makes it easy for the second assertion to read a value left over from the first call. Each acceptDelivery call should record its own outcome, so the test reads clearly and checks each result on its own.

Today the test declares a one-element int array seeded with -1. It passes two identical anonymous OldNetWorkCallback<OldCommonData> instances to OrderApi.acceptDelivery. Each writes 0 on onNetSuccess or the errorCode on onFail, and the test asserts 0 and then 1003. Because both calls write into the same array, a second call that never fires would leave the earlier 0 in place. The assertion would then fail with a misleading value rather than showing that nothing arrived. The duplicated eleven-line callback blocks also hide what the test is checking.

I'll add a small static nested recorder class to the test, next to the existing helpers. It extends OldNetWorkCallback<OldCommonData> and keeps an int code that starts at Integer.MIN_VALUE, so "never called" can't be confused with success (0) or a real error code. Each call gets a fresh instance, and the existing run helper returns that instance, so the assertion reads its code after the main looper idles. The test should still pin that the first accept succeeds, that order "1006" then has order_status "50", and that a repeat accept fails with 1003. This only touches the test. The removal of onDeleteOrder, onOrderCanceled, onOrderCompleted and onViewCancelReason from OnOrderOperateCallback and its implementers is separate and doesn't affect it.